Reading a user's events from the logging facility can fail or return wrong results while other users' events are being logged at the same time. Lookups need to give consistent, complete results under concurrent logging, because the service handles many callers at once.

Today DataStore keeps entries in a static list wrapped by Collections.synchronizedList. Each add is therefore atomic, but the lookup walks database.listIterator() with no lock held. The synchronized wrapper does not cover iteration, so a concurrent addEntry can make the iterator throw ConcurrentModificationException or skip entries. checkThread also reads and assigns the static thread field without a lock, so two callers can both see null and start two cleanup threads. I plan to hold the list's own monitor around the iteration in the userID branch, which is the lock the synchronized wrapper uses. I will make checkThread synchronized and the field volatile. Copying the list first would also work, but it costs an allocation on every read.

The test should log 200 events for dave. A second thread then adds 400 entries for erin directly through DataStore. While that thread is alive, the test asserts repeatedly that getEvents for dave returns exactly 200 entries. A race would surface as an exception or a wrong count.